The model screen no longer lines up with the accessor-style APIs that FeatureManager, its view model's selected tab and UserJourney's finished-scan flag now expose, so it needs to follow them without any change in behaviour. Separately, the pause after the future-me seek bar snaps to its midpoint is a bare 333 written inline, with only a comment explaining it. The wish is for that delay to be named and documented once for the file, still 333 ms, so its purpose is clear and it can be tuned in one place.

Today ModelFragment reads and writes several collaborators as if they were plain properties. It hides the tab container when FeatureManager.enabledDetailLevels has fewer than two entries. It writes viewModel.selectedTab from both the TabLayout listener and the detail-type widget's listener, mapping low detail to WIRE and anything else to SOLID. It picks the no-measurements text from userJourney.hasFinishedScan. The upload screen is moving to UserJourney.setHasFinishedScan(true), so these collaborators probably now expose explicit getters and setters, and the property syntax here has to become getEnabledDetailLevels(), setSelectedTab(...) and getHasFinishedScan(). I still need to check each declaration to confirm that the accessor names match exactly.

The second concern is the snap. After the seek bar snaps, seekbarSnapped is set and a Handler posts a Runnable that clears it after 333 ms. The number has no name. I'll add a private top-level constant so it stays scoped to this file rather than sitting on a companion object. It will be typed Int and converted with toLong() at the postDelayed call. Its value, 9 * 37, evaluates to 333, so the timing does not change and the existing comment about clearing the flag 333 ms later stays true. I'll also describe it in the file header as the window after a snap during which the seek bar ignores touches.

These accessor calls should be behaviour-neutral. setSelectedTab must still feed the LiveData that selects the matching tab. I'll check that it doesn't start to skip or repeat emissions in a way that would bounce between the tab listener and the widget. The getters also need to return the same values the properties did, in particular the size comparison against 2 and the boolean that chooses between scan_processing and directions_to_start_new_scan.

A test should pin down several things. With fewer than two enabled detail levels the tab container is GONE. Selecting a tab and toggling the widget both end up setting the selected tab to the expected ViewType. The no-measurements text follows the finished-scan flag. With a controlled looper, seekbarSnapped is still true just before 333 ms and false once that delay has passed.